Tapping a learning-material card whose download still needs preparing can break once the preparation finishes. The completion callback writes the new preparing and downloading state through a Realm instance that has already been closed by then, so the write can fail instead of updating the card. The card's state should update reliably when preparation completes.

In the click listener of `DlmsCardViewAdapter`, a Realm is opened in a try-with-resources block, and inside that block a `DownloadDmlsService` is started with a callback. The callback calls `realm.executeTransaction` to clear the preparing flag and set downloading, or to show the error alert when the URL is null. The service runs asynchronously, so the click handler returns first and the try block closes `realm`. The callback then uses a closed instance. The comment above the try block even points this out.

The fix I want is for the callback to open its own instance with `Realm.getDefaultInstance()` in its own try-with-resources, run the same transaction, and close it right after. I don't want to keep the outer instance open for the whole async call, because its lifetime would then depend on whether the service ever calls back. The transaction body stays as it is, `notifyDataSetChanged()` is still called after it, and I'll update the outer comment. One thing still needs a look: `currentLearnMaterial` may be a managed object bound to the outer Realm, and changing it inside a transaction on a different instance might need a check. A test should complete preparation after the click has returned and assert that the flags update without an error.